The request handlers in the api package still use the old task contract: frame.base.net.task.TaskHandler, its handle method, and the ApiClient's sendRequest call. That contract has moved to framework.lib.core.task.TaskWorker. These handlers need to follow it so they keep compiling and dispatching against the framework.

Today MessageReadHandler implements TaskHandler. It overrides handle(Object...), which casts its params to String[] and delegates to a private String[] overload named execute. That overload builds a postParams map including "message_id" from params[1], then casts the result of this.request.client.sendRequest(postParams, false, false) to MessageDetailApi. The framework now exposes TaskWorker, whose entry point is execute(Object...), and the client method is called request with the same arguments. So I am switching the import and the implements clause, renaming the override to execute, and updating the client call. I am doing the same in every sibling handler rather than adding an adapter layer, because the change is mechanical and uniform.

One subtlety: once renamed, the public execute(Object...) and the String[] execute become overloads of each other. The call execute((String[]) params) must pick the String[] version, which is more specific than Object..., and not recurse. A test should pin down that calling execute with string arguments reaches the client's request and returns the MessageDetailApi without looping. The cast still has to match the response type the request gave its ApiClient. The rest of the package probably needs a look for other TaskHandler users.